ScopedRepositoryB is a coroutine scope built on the project's own CoroutineScope2 and app.coroutine.context.CoroutineContext types. Kotlin code and the standard coroutine builders cannot treat it as a real scope. It should behave as a standard kotlinx coroutine scope, consistent with the other scoped repositories.

Right now ScopedRepositoryB implements app.coroutine5.CoroutineScope2. Its context type is app.coroutine.context.CoroutineContext, and the context comes from the ActionHandler it builds at construction. Because these are parallel in-house types, the class cannot be passed where kotlinx.coroutines.CoroutineScope is expected, for example to launch or to Kotlin classes like EffectCollectorLambda, which now take a real CoroutineScope. The same switch is going through ScopedRepositoryA, OptimisticUITimer and the SuspendLambda classes. Changing only one or two of them would leave mismatched casts in invoke/create paths, so I'm doing the whole group at once rather than adding an adapter around CoroutineScope2.

For this file, I swap the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope and change the implemented interface. The context accessor further down probably needs to become getCoroutineContext() returning the standard type, the way OptimisticUITimer's does; I still need to check its current name and signature. CloudFactory and Dispatchers stay as they are. A test should build the class and launch a coroutine in it through the kotlinx API.